The banner ad code in AdManager calls AdSize and AdListener members by short, unclear names (a, n, l, g, B0) that are not the SDK's public API. The adaptive banner size and the listener callbacks, including the one that shows the banner frame, should use the documented Mobile Ads methods so the code builds and behaves correctly.

Right now getAdSize computes adWidth from the pixel width and density, then calls AdSize.a(activity, adWidth), which is not a method the public Mobile Ads SDK exposes. The anonymous AdListener overrides n, B0, l and g. The SDK will not call these as the listener callbacks, so they probably bind to nothing useful or fail to compile against the real library. The serious case is l: it is the only place that sets admobBannerFrame visible, so if it is never called the banner frame stays hidden after a load.

I map each to its documented counterpart. a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. n becomes onAdOpened, B0 becomes onAdClicked, l becomes onAdLoaded and g becomes onAdClosed. The method at the gap between those hunks probably needs the same check, and so do other files that touch the ads API. A test should confirm that a successful load makes admobBannerFrame visible, and that getAdSize returns an adaptive size for the computed width.